Two problems on the water tower. After a landscape colour update, the tower body shows the snow's tint instead of its own, because the snow and the body end up sharing colourings. Separately, city names are split onto two lines at the wrong threshold. The body and snow should be tinted independently, and names should break only when they really exceed the available height.

During the colour update, the body's colorTransform is filled in and applied first. Then, when snow exists, LandscapeContext.updateColorTransform is called on that same colorTransform object with the "snow" key and 1200f, and that instance is assigned to snow. Since the body and the snow hold one object, the snow values overwrite the body's, and the body probably renders with the snow tint. The fix is a second transform object for the snow. Each part then keeps its own values, and the body's transform is no longer touched in the snow branch. The existing comment says the opposite of the intended behaviour, so it needs rewriting. When there is no snow, nothing changes.

For the layout, the split check compares textWidth * symbolScale against bigHeight. I think textWidth is probably already in the same units as bigHeight, so the extra multiply would break names too early or too late. Before I compare textWidth directly, I still need to confirm how textWidth is computed. The dash case and the odd-length split are unaffected. A test should check that the body and snow transforms end up with different values after an update, and that a name just under bigHeight stays on one line.